In a conversation, documents and other files (a PDF, a zip and the like) can't be opened. Tapping one does nothing, because the screen ignores file taps and its hook for opening a file is empty. Tapping a file should open it in an app on the device that can view that type. If the file isn't on the device yet, it should be downloaded first. If it can't be fetched, or no app can open it, the user should see an error rather than nothing happening.

Today ChatFragment's message click handler reacts to only two kinds of tap: a resend tap goes to the presenter, and an image tap navigates to the image viewer. Any other click kind falls through silently. The view's openFile(savedFileUri, mimeType) is implemented as Unit, so even if the presenter asked the view to open a file, nothing would happen. The adapter is gaining document and file rows that emit ChatMessageClickData.File, and the fragment needs to act on them.

I'll keep the fragment thin, as it is for resend. It forwards the File click to presenter.onFileClick. The presenter uses the local URI if there is one, otherwise downloads by publicId through DownloadFacade, then calls back into openFile with the message's MIME type or one worked out from the URI. The fragment then builds an ACTION_VIEW intent with setDataAndType and FLAG_GRANT_READ_URI_PERMISSION, so the receiving app can read our URI. I wrap it in a chooser rather than starting it directly, so the user picks the viewer.

startActivity can throw, for example when no activity handles the type, so I'll run it in runCatching and route any failure to showError. That way the user gets an error instead of a crash. A failed download surfaces its error on the presenter side. The test should push a PDF and a zip as attachment messages and check that both show as file rows with their names. It should check that tapping the uploaded one downloads it and fires a view intent, and that tapping the one the backend lacks shows an error dialog.